The response callbacks, starting with UserDetailCallback, implement an opaque interface, c.b.c.p.b_2, through an unnamed method `a(Object)`. They should be typed Volley response listeners with a clear method name and payload type, so the code is readable and the compiler checks it.

UserDetailCallback currently implements c.b.c.p.b_2 and overrides `a(Object response)`. It casts the argument to UserDetailModel, then clears `viewModel.loading` and goes on from there. The name c.b.c.p.b_2 is unclear, and nothing ties the callback to its payload type. A wrong registration would only show up at runtime as a ClassCastException. The same pattern repeats across the presenters and listeners, so I'm moving them all together to com.android.volley.Response.Listener. Each one except SocketErrorHandler gets a type argument: UserDetailModel here, GetSeenModel, ServerMessageModel, SocketMessage and so on elsewhere. The method becomes `onResponse` with that type. SocketErrorHandler keeps the raw Listener for now.

Inside the body I leave the existing cast and logic alone, so behaviour stays the same. A null response still reaches the body the same way as before. Whoever builds the requests that pass these callbacks probably needs a look, to confirm the request's declared response type matches UserDetailModel. A test should deliver a UserDetailModel through `onResponse` and check that `loading` ends up false.